When a goods item is picked in the select-goods screen, the code builds a bundle of extras that is never passed anywhere, and the comment even says so. This dead setup confuses readers about what the next screen receives, so it should go, leaving behaviour unchanged.

In SelectGoodsActivity's item click handler, the item's localSelect is toggled and the adapter is refreshed with setNewData. When the item ends up selected, a Bundle is created and filled with store_good_id, edit_type, goods_type and pop, but it is never handed on. Navigation then branches on mPublishType, for example calling PublishStoreFrontActivity.startPublishStoreFrontActivity with its own arguments. The comment already admits the bundle is unused. So I delete the bundle construction and trim the comment, and keep the toggle, refresh and selected-only navigation as they are. StandardListActivity has the same kind of leftover, an empty Bundle inside the delayed coroutine, so I clear that too.

Before deleting anything I still need to check the full branches to confirm that no start call reads these keys. Once the bundle is gone, the Bundle import may be unused and should be checked. A test should pin down that selecting an item still opens the publish screen for each mPublishType with the same arguments, and that unselecting only refreshes the list.